In the homework list fragment, the request condition for fetching homework is held in a local variable named `hwIdx`. The name suggests an index and misleads readers. Give it a descriptive name so the request-building code is easier to follow, with no change in behaviour.

When the list loads, the fragment cancels pending requests tagged "HomeWorkListTag" and builds a `HomeWorkCondition`. It sets the class id from `currentClassInfo`, the subject code from the logged-in user's `getKemushort()`, and the days window from `CApp.duration` as a string, then passes the object to `api.getHomeWork`. The local is called `hwIdx`, but it is a query condition, not an index. Renaming it to `condition` matches its type and what it does. I am making the same kind of cleanup elsewhere: `chars` becomes `parts` in the student list dialogs, and `globaView` becomes `clickedView`.

This is a rename of one method-local variable, so nothing outside this method references it. Only its four uses and the argument to `getHomeWork` change. I am not touching the request fields, the callback, or the refresh handling. No new test is needed beyond making sure it compiles. An existing check that the list still loads for the current class and subject is enough.